The public API entry points, including the web view URL builder, still read login state through AppStateUtil. The library wants a single source of truth for session state, so these checks must use the shared login-state helper. Callers should see no change in results.

WPAPIWebViewManager rejects a blank mode first. It then asks AppStateUtil.isLoggedIn() and, if that is false, fails the callback with a WPError of type NOT_AUTHENTICATED and the text "User must be logged in." The sibling APIs use the same AppStateUtil check: the user manager, account settings, Track My Health, family access, premium billing, questionnaires, personalize, appointment monitoring, and goals through isAuthenticated. I am moving every one of them to TextViewUtil so that no caller uses a different source. The class name is unclear for a login check, but it is the helper these APIs will share. Wrapping the old call in a local shim would only keep two sources alive.

The import and the call change. The check order stays exactly as it is. A test should show that a logged-out caller with a valid mode gets NOT_AUTHENTICATED with that message, and that a blank mode still gets GENERIC_FAILURE even when logged out. I still need to check the files I am not changing for any leftover AppStateUtil uses.